In Prefs, the cached local notification model is read and written through a separate getter and setter pair. The rest of the class uses Kotlin properties, and callers should be able to read and assign the model as a single nullable property in the same style.

Today getLocalNotificationModel reads the "LocalNotificationModel" string from prefs. It returns null when that string is "" or the key is absent, and otherwise parses the JSON, so malformed JSON throws. setLocalNotificationModel serialises a non-null model with Gson and stores "" for null, which clears the cache. Other Prefs members, such as ritualsMasterVersion, are probably already properties. I want to fold this pair into one var localNotificationModel whose get and set bodies stay as they are, so the null, empty-string and malformed-JSON behaviour does not change.

I'm choosing a property over keeping both functions, because that mirrors the class's style. It does change the public surface. Kotlin callers that use getLocalNotificationModel() or setLocalNotificationModel(...) need to switch to property access. Java callers keep the same getter and setter names, since those follow from the property name. A test should pin down that assigning null makes the read return null, that a model survives a write followed by a read, and that stored malformed JSON still throws on read.